The grid adapters that show media and folder thumbnails reach for several overlapping helpers. They build image URLs in different ways, sometimes by joining global key and app-name strings by hand, and they report click positions through an unclear `j()` call. The URL building and image loading should go through one consistent AppFileUtils entry point, and clicks should report the adapter position plainly. That way every grid resolves and loads images the same way.

In MediaGridAdapter2 the cover is built by decrypting the encrypted path, trimming it, and appending the chosen suffix (the URL, or the fallback URL when the URL is blank). That string goes to `AppFileUtils.buildUrl`, and the result goes to `AppFileUtils.loadRemoteImage` with `TYPE_THUMB`. Sibling adapters such as FolderAdapter and FolderSelectAdapter build the same kind of URL by hand from `Global.decryptedKey + Global.appName`. ImageGridAdapter also uses a separate `loadLocalImage` for cached files. AppFileUtils is being consolidated around `resolveUrl` and a single `loadImage`, so this adapter has to move to those names to keep compiling. The click handler calls `j()`, whose meaning is unclear. Replacing it with `getAdapterPosition()` states the intent directly.

I'm keeping the adapter's own behavior otherwise intact. Trimming applies only to the decrypted text before the suffix is joined. `TYPE_THUMB` stays here, while MediaGridFallbackAdapter keeps `TYPE_FULL`. An exception is still only printed, so the view keeps its previous image. The class Javadoc needs its `loadRemoteImage` mention updated to match. `getAdapterPosition()` can return `NO_POSITION` while an item is being removed or rebound. The old call probably had the same exposure, but the listener side may still need a look. A test should pin down that `resolveUrl` receives exactly the trimmed decrypted path plus suffix, and that a click reports the bound item's position.